Several Android test classes repeat the same two steps at the start of their tests: start MainActivity with no intent, then switch to one bottom-navigation screen. SettingsTest and BrowseTest each keep a private helper for this, VideosTest inlines it inside its own helper, and the premium test in SettingsTest spells it out by hand. Opening a screen should be one shared, obviously named step that every test class uses. That cuts the copy-paste, makes the tests easier to read, and leaves one place to fix if app startup or navigation changes. Test behaviour must stay exactly the same.

Today SettingsTest has a private openSettings that calls start(null), then open(activity, R.id.nav_settings), and returns the activity. BrowseTest has an identical openBrowse for R.id.nav_browse. VideosTest's openVideos grants STORAGE and then runs the same pair of calls for R.id.nav_videos. The premium test calls start(null) and open(activity, R.id.nav_premium) inline. Every copy differs only in the navigation id, so that id is the natural parameter.

I'll add a public static startOn(int navigationItem) to AppTest, next to start and enableYouTubeBonus, with the same body the private helpers have. I'm not adding more per-screen wrappers like openSettings to the base class. They would just be one-line aliases, and passing the R.id reads clearly enough at the call site.

In SettingsTest I delete openSettings and have switchesKeepTheirState, linksStartTheirIntents, tutorialOpensTheIntro and fifthTapOnTheVersionEnablesYouTube call startOn(R.id.nav_settings). The premium test uses startOn(R.id.nav_premium). Its later idleFor(700 ms) wait for the dialog stays as it is, because the new helper does exactly what the inline code did and adds no idling of its own. BrowseTest loses openBrowse in the same way.

VideosTest keeps openVideos, because the permission has to be granted before the activity starts. Only its body becomes a call to startOn(R.id.nav_videos). The grant still runs before startup, so that order is preserved.

enableYouTubeBonus opens Settings on an activity that is already running, so it stays on open and does not change. No new test is needed, since this is only a refactor. The existing tests should pass unchanged, and that shows each screen still opens the same way.